Tests on the running app can only tap a keyboard key all at once. A test that needs the key's on-screen position cannot get it. Examples are pressing a key down and then cancelling the gesture, or sending other raw touch events there. Tests should be able to find where the app's own picking lands on a given key.

Today touchKey in AppTestBase does two jobs in one loop. It reads the lesson's activeStaff keyboard and scans the screen from y 470 down to 250 in steps of 10, and x from 2 across the width in steps of 3. It unprojects each point into a PickRay, and at the first point where pickKey returns the wanted key it taps and runs 200 ms. I want a test that sends "down" and then "cancel" touches at a key's spot, so I need the search without the tap.

I'll pull the scan out into keyPoint, which returns the {x, y} pair. touchKey then calls it, taps there and runs as before, so existing callers behave the same. Whatever the method does when no point matches, after the loop, stays as it is now. The new keyboard test should press key 41 at the returned point and check that it is at its default width, then that after the cancel it no longer is.